The picture-reduction utility only works with Windows-style paths. On Linux or macOS, when no destination directory is given, or when the compressed file's name is built, paths get mangled and reduced pictures never land beside the original or in the requested folder. The same calls should work on every platform.

Today, when destFilePath is null or empty, ReducePictureIml takes the source file's directory by cutting filepath at its last "\\". getCopressedFileName joins destPath with the tail of filepath starting at its last "\\". On a Unix path there is no backslash, so lastIndexOf returns -1. The default destination becomes the empty string. The "file name" part cannot be cut at all, since substring(-1) throws, so no compressed file name is built.

I will search for File.separator instead, since these are the paths the JVM hands back on the current platform. Other ways in are possible, such as File.getParent and getName, or checking for both slash kinds. They touch more code, so I am keeping the substring logic as it is. Paths that mix separators stay unhandled. A test should build pictures under a temporary folder, reduce them into a subfolder, and check width and height at the expected output path, for both the single-file and the array form of processPicture. It should also check that a file without an extension is rejected.